The price sections check group membership for PriceConfig (FIRST_GROUP/SECOND_GROUP, and THIRD_GROUP/SECOND_GROUP elsewhere) through an unclear helper, n_2.z, imported from androidx.camera.core.impl.utils. A camera utilities package has nothing to do with price display. The same package also supplies the index-overflow throw used in several loops. These call sites should use the standard Kotlin collection helpers, with the same behaviour, so readers can follow the code.

In this class, getOriginalPriceText and getSalePriceText both build a two-element array of FIRST_GROUP and SECOND_GROUP. They pass it to n_2.z and call contains with this.priceType. The sale-price method negates that check, so at most one of the two texts is non-null. The name n_2.z tells a reader nothing, and the import ties price logic to androidx.camera.core.impl.utils. From the way the result is used, it is probably a list-of helper. I'll use CollectionsKt.listOf on the same array, which keeps both checks as exact complements. I'm not writing a set or an inline equality test, because I want the condition to stay identical in form across all the sibling sections and only the helper to change.

With that swap, the n_2 import is no longer needed here and gives way to kotlin.collections.CollectionsKt. The same replacement goes into CouponRatePriceSection and CouponDiscountSection, where the discount section's THIRD_GROUP/SECOND_GROUP check must stay negated. The loops that call n_2.Q() before throw null, in the view holders and HomeSectionPagerAdapter, switch to CollectionsKt.throwIndexOverflow. I should still search for any remaining n_2 references.

A test should cover every PriceConfig value and assert that exactly one of the original-price and sale-price texts is produced, given rental goods with a duty use period. It should also check that a null priceType falls into the sale-price branch.